The app update dialog shows only the new and current version numbers. The version service already sends a description of what the new version brings, but users never see it. They should see that description in the dialog so they know why updating is worth it, especially when the update is forced.

Right now AppUpdateDialog binds two TextViews when it gets an AppVersionEntity: the new version number and the current BuildConfig.VERSION_NAME. It then hides sbtCancel and turns off cancelling when the update is forced. AppVersionEntity has no field for the release notes, so the "versionDesc" value in the server JSON is probably dropped when it is parsed. I need a versionDesc field with a getter on the entity. The dialog needs a txt_version_desc view, so the layout must gain that view with that id, which I still need to add. Then I look it up in the constructor next to the other fields and set its text in the same method that sets the version names. I add it as a separate view rather than joining it into the version-name text, so the layout can style and scroll it on its own.

If the server sends no description, getVersionDesc returns null. Setting null on a TextView should just leave it empty, which is fine for now. In HomeActivityTest, the forced-update case should seed a versionDesc in the fake server response. It should then assert that txt_version_desc shows exactly that string, and also that cancel is still hidden.